After a user applies to become a teacher and the application is still pending, the personal ("mine") page should show the application as "申请中" and nothing more. The teacher tag and the broadcast section must stay hidden until the application is approved. The pending case needs test coverage.

The teacher application test submits the form and checks the stored teacher record: class_index 2, course_id 2, status 0. It then waits until the mine fragment's application text reads "申请中". It says nothing about the teacher-only parts of that page. A pending applicant who sees tvTeacherTag or idBroadcastLayout would be shown powers they do not have, and the current test would still pass. I still need to look at how the mine fragment decides visibility from the status, to confirm that status 0 hides both.

In the test, I'll keep the fragment's root view in a local variable and look up all three views from it, rather than calling mine().getView() each time. The visibility checks come after the wait on the application text, so the page has already applied the response. Both views should be View.GONE, not INVISIBLE, which pins the layout down exactly. The approved case is a separate scenario and is probably better covered elsewhere.